The private-info getters that wrap the platform calls and cache their results are hard to read. Almost every method stores its value in a variable named `deviceId`, even when it holds a subscriber id, a SIM serial number, a build serial, an Android id or a `Location`. Each method also keeps redundant temporaries that add nothing. Anyone checking the caching rules has to keep translating names in their head. I want each method to name its value for what it holds and to drop the needless intermediates. The cache keys and all caching behaviour must stay exactly the same.

Each getter follows the same pattern. It calls `printCaller` with a tag and builds a cache key. It reads `cacheMap.get(key)` into an `Object valueObj`, casts that into a local, and asks `canRequestPrivateInfo` (or `canRequestGeneralPrivateInfo` for the Android id) whether to go to the platform. When the answer is yes, it fetches the value, calls `saveCache`, sets `fromCache = false`, logs `key + ", fromCache=" + fromCache` and returns the local. The pattern is sound. What hurts is the naming. The local is `deviceId` in `getSubscriberId`, `getSimSerialNumber`, `getSerial`, the `android_id` branch and even `getLastKnownLocation`, where it is a `Location`. A reader skimming `getSubscriberId` sees `deviceId = receiver.getSubscriberId()` and has to stop and wonder whether something is wired wrong.

The redundancy makes this worse. `valueObj` exists only to be cast. In `getDeviceId` the check is even written as `canRequestPrivateInfo((String) valueObj)` rather than using the local that was just assigned. The Android id branch copies `key` into `shortKey` and then uses both names. `getLastKnownLocation` builds the key from a `keyPrefix` variable that is used nowhere else. None of this changes the result, but it obscures it.

My plan is a straight rename-and-inline in each method: `subscriberId`, `simSerialNumber`, `serial`, `androidId` and `location`. `getDeviceId` and its slot variant keep `deviceId`, which is accurate there. I cast `cacheMap.get(key)` directly into the typed local. I considered factoring the shared read-check-fetch-save-log sequence into one generic helper, since the methods are nearly identical. But each platform call differs in receiver and arguments, the Android id uses a different permission check, and the location path has its own time gate. A helper would need a lambda or interface per call site, which is a larger behavioural surface than a tidy-up warrants. So I keep the methods separate.

The edge cases are all about not shifting behaviour. The location key must stay byte-identical: `"last_known_location_" + provider` yields the same string as `keyPrefix + "_" + provider`, so existing cache entries still match. The Android id branch must keep passing the original `key` to both `Secure.getString` and `saveCache`, which it does because `shortKey` was only an alias. In `getDeviceId` the check now receives `deviceId`, which at that point holds exactly the cast cached value, so the empty-string case described in the comment is unchanged. Empty strings are still cached and still refetched. In `getLastKnownLocation` the cache read still happens only inside the `canRequestPrivateInfo()` block. The hour-long throttle on `sGetLastKnownLocationTmtp` still applies across providers, and null results are still not cached.

Nothing outside these methods depends on local variable names, so callers need no changes. I expect the same kind of naming cleanup to be going on in neighbouring helpers, but it is independent of this file.

Tests should pin behaviour rather than names. For each getter, I would check three things. A pre-populated non-empty cache entry under the exact key is returned without calling the mocked platform. An absent or empty entry triggers exactly one platform call, and its result is stored under the same key. For location, a cached value is returned without a platform call, and a null result within the interval does not trigger a second fetch. The Android id test should also confirm that any key other than `"android_id"` passes straight through to `Secure.getString` uncached.